The ad consent checks in the video screen, and in other screens, call consent-library methods with single-letter names such as e() and f(). What these calls mean is unclear, and they probably do not match the consent library's public API. The wanted outcome is for every consent check to use the library's named methods, with the same ad behaviour as today.

In VideoActivity, the banner setup and the interstitial setup both decide whether to attach the "npa"="1" extras bundle. The test is ConsentInformation.e() together with f() == ConsentStatus.NON_PERSONALIZED. If it passes, the request carries the extras through the AdMob adapter. If not, a plain AdRequest is built. From how these calls are used, e() is the "location in EEA or unknown" query and f() returns the stored consent status. I plan to use isRequestLocationInEeaOrUnknown() and getConsentStatus() in their place. Each condition keeps its shape, so outside the EEA, and for PERSONALIZED or UNKNOWN statuses, the request stays plain.

The same pattern appears in VideoFullscreenActivity, in MainActivity (interstitial and the second request), and in SplashActivity. SplashActivity also builds the consent form with a(), b() and c() and has a listener with a() and b(). Those become withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, onConsentFormLoaded and onConsentFormOpened. I am tempted to pull the repeated condition into one shared helper. I will keep this to a straight rename, so each call site stays easy to compare with its old behaviour. The remaining files still need a check for leftover single-letter calls. A test should pin down that, with EEA-or-unknown location and NON_PERSONALIZED status, both VideoActivity requests carry npa=1, and that any other combination does not.